In the tournament panel, tinting the generic rank backer for one row appears to change the backer colour on other rows, and possibly elsewhere that shape is used, because the tint leaks between rows. Each ranking row should keep its own backer colour.

Right now each ranking row gets its backer from ContextCompat.getDrawable(mCtx, backerdrawable) and passes it to setBackground. When backerdrawable is R.drawable.shape_tournament_panel_rank_backer, the code then casts the background to GradientDrawable and tints it. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably changes every other instance from that resource. Rows end up with the colour set last, not their own.

The fix is to call mutate() on the drawable before it becomes the background. That gives each row its own state, and the tint stays local to that row. Calling mutate() on a new drawable for every row keeps the change in this one spot, so the rest of the panel stays as it is. The drawable type is unchanged, so the GradientDrawable cast still works for the generic shape. A non-generic backer is not tinted, so its copy costs little. A test should build several rows with different tint colours on the generic shape and check that each row's background keeps its own colour.